When a shop's Q&A settings (the qaConfig page setting, with goodPraise switched on under replyConfig.replyUser) say that a new question on a product should be offered to people who commented on that product, those commenters should come from this program's own comment data. Today nothing confirms this, and the comment lookup it relies on may not answer reliably. Asking the product's commenters is a main way questions get answered, so a silent empty or failing invite list leaves questions unanswered. The wanted outcome is that a new question invites exactly the product's commenters.

The invite step for a new question sits in ValidateConsultManage.validateInviteRuleWithTx. It reads the qaConfig project setting and, when goodPraise is on, asks the comment service which users commented on the question's merchant product. That lookup is meant to be answered by this program's own comment service, the one that reads sns_merchant_product_comment. The existing consult tests cover storing, answering and listing questions and refusing blank content, but not whom a new question invites.

The weak point is probably the request the invite rule sends. CommentUserInputDTO carries goodCommentOnly as a boxed Boolean, so a caller that never sets it passes null. If anything on the serving side unboxes or branches on that field, the lookup can fail or behave unexpectedly. Making the field a primitive boolean gives it a plain false default, so an unset flag means all comments and never null. I still need to check every caller of getGoodCommentOnly and setGoodCommentOnly and confirm that a primitive getter and setter do not break any mapping.

For the test I want to call the manage directly, not go through the HTTP question page. The page path, insertNewQA, stops earlier in a test setup because the product centre is empty, so it would never reach the invite rule. Calling validateInviteRuleWithTx with a MerchantProdConsultVO that has a merchant product id and header type 1 reaches the rule itself. I pick a merchant product id from System.nanoTime so the rows do not collide with other tests. Then I insert two comments, from users 7711 and 7712, marked checked (check_flag 1), not follow-ups (is_add 0) and not deleted.

The setting goes in through ProjectSettings.put with goodPraise 1 and goodPraiseNum 10, and it is cleared in a finally block so it cannot leak into other tests. The assertion should compare the returned ids as a set, because the order of commenters is not part of the contract. In the same spirit I am adding neighbouring checks elsewhere: comment lists for order items through SocialRemoteService, share codes through ShareReadManage, and a comment-detail read in the back office.